When a weather snapshot has no condition yet, asking it for an icon — the main icon, the small icon, or the daytime-only resource — does not return the usual default. Each of these should fall back to the default the same way an unrecognised condition does, so a snapshot without a condition still shows something sensible.

In getIconResource, getSmallIconResource and the third lookup that returns null when it is not daytime, the code switches directly on condition. Switching on a null enum reference throws a NullPointerException, so a snapshot created before any condition is set cannot produce an icon. Each switch sits inside a try block. What the catch does is outside these lines, so I need to check it. Whatever it does, the switch never reaches its default branch, so the snapshot never gets the ordinary fallback, for example the al3 starting value in getIconResource.

I keep the switches as they are and substitute a fallback constant when condition is null. RepeatType.ALL has no case label in any of the three switches, so it drops to the default and gives the normal fallback. I note that in a comment on the first switch. An extra early null check in each method would copy the default logic, and those copies could drift apart. For the daytime-only method, night still returns null before the switch runs. Tests should cover a snapshot with a null condition in all three methods and confirm each returns the same result as a condition with no case of its own.